DefaultVersionPolicy claims to implement DynamiteModule.VersionPolicy.zza, but it declares no members. So it cannot answer the local or remote version queries a version policy makes when choosing which module to load. It should return the versions DynamiteModule itself reports.

Right now DefaultVersionPolicy is an empty class that says it implements DynamiteModule.VersionPolicy.zza. Its doc even says everything comes from zza. That interface has two abstract methods: getLocalVersion(Context, String) and zza(Context, String, boolean). A concrete empty class cannot satisfy it. The sibling DynamiteVersionPolicy is getting its own body at the same time, delegating to PREFER_HIGHEST_OR_LOCAL_VERSION. That policy takes a VersionPolicy.zza as the source of versions, so this class has to answer those queries for real.

I'll delegate each method straight to DynamiteModule's static lookups: getLocalVersion and zza with the forceStaging flag. I won't compute versions here. DynamiteModule already owns that logic, and copying it would drift. The arguments pass through unchanged, including forceStaging. Any checked exceptions or odd return values come from those statics, and I probably don't need to handle them. A test should show that both methods return exactly what DynamiteModule's statics return for the same context, module id and flag.